The serializable model classes report a missing required field through an app-specific sharing utility (EatsSharingUtils.throwMissingField) instead of the serialization library's own helper. We want them to use the library's standard missing-field failure path. That keeps the models independent of an unrelated helper and makes decoding errors match what the library itself raises.

GoCheckoutEmptyOffersErrorResponse's mask constructor checks that both required bits are set, since 3 must equal fieldMask & 3. If either is clear, it hands the mask, the expected mask 3 and the serializer's descriptor to EatsSharingUtils.throwMissingField. It then does `throw null` so the constructor cannot complete if that call returns. The same pattern appears across many model classes, including SupportTreeTopic, Bdui and WidgetRoot, with masks of 1, 3 or 7. The missing-field report belongs to kotlinx.serialization, so I'm switching each call to PluginExceptionsKt.throwMissingFieldException and adding the import. It takes the same three arguments in the same order.

I keep the mask test and the trailing `throw null` exactly as they are, so the control flow does not change. What still needs a look is whether EatsSharingUtils.throwMissingField has other callers before anyone considers removing it. A test should decode JSON with one required field absent. It should check that a MissingFieldException naming that field comes out, and that a complete payload still builds the object.